In the bot chat screen, sending a voice message wipes the conversation. When a recording is recognised, every earlier bubble vanishes, both the bot's answers and the user's typed messages, and only the new voice exchange is left. Users lose the context they were just reading, and switching between typing and speaking feels broken. The voice message should join the existing conversation like any typed message, and everything said before should stay in place. The end-to-end chat journey test should also cover speaking in the middle of a conversation, so this does not come back.

In DranedexChatAct, the handler branch for `what == 1` deals with a recognised voice result. Before it fills in `recorderResult.code` and `recorderResult.text`, it checks whether `msgList` has any entries and clears it if so. The comment there says plainly that a new voice result clears `msgList` before the user's text is added. That is the whole bug. Typed messages take a different path and never clear anything, so the conversation survives until the first recording. I am removing the clear and nothing else. The code that follows, which sets the code and text and asks the user to repeat when the recognised text is empty, stays as it is. I could trim only some earlier messages, but nothing suggests any of them ought to go. The bubbles belong to one conversation.

To pin this down, I am extending `pickAPersonaChatByOptionAndTextAndPickASkill` in BotChatJobTest. By that point it has already answered an option and typed "工作压力太大了". Next it speaks. It feeds the fake microphone a voice through `AssistantTest.speaking(true)`, which is currently private, so I am making it public. The test taps `relativeInput` to switch to voice mode and sends ACTION_DOWN to `relativeVoice`. It waits until `voiceRecorder.isRecording()`, sleeps about 1300 ms so the recording is not too short, and then sends ACTION_UP. The sleep is there because the recording runs on real time. The method now declares `throws Exception` for it.

Two things can go wrong in the test. The recording view runs a looping animation, and with Robolectric's choreographer running freely it would probably keep scheduling frames and stall the looper. So I pause `ShadowChoreographer` around the recording and unpause it afterwards. That way the rest of the test, which opens the skill dialog, runs normally. The other thing is timing: recognition is asynchronous, so I wait with `await` rather than asserting at once.

The test has to show two things. First, a message of type 100 whose text starts with "语音" appears, so the voice message really arrived. Second, "工作压力太大了" is still in `msgList` afterwards, which is exactly what the clear used to destroy.